The expert-qualification form has three problems. If the user opens the camera and then cancels, the screen still treats the shot as a photo, and it can crash if the screen was recreated while the camera was open. The form can be submitted without a license image. If an ID photo file has gone missing, the request is posted anyway. Also, after a successful submission, the Mine tab does not show that the application is under review, so the user can apply again. The wanted behaviour: ignore cancelled shots, send nothing without a license or when a file is missing, and have the Mine tab report "资质审核中" after submitting.

In onActivityResult, the CODE_CAMERA_REQUEST branch calls cameraFile.toString() before anything else. It then checks whether that string is null, which can never be true, and never looks at resultCode. A cancelled shot therefore goes on to decode a file the camera never wrote. If the activity was recreated while the camera was open, cameraFile is null and the first line throws. I will only proceed when resultCode == RESULT_OK and cameraFile != null, and I will move the toString call inside that guard. MyInformationActivity has the same camera branch, so it gets the same guard. The crop and gallery branches already skip cancelled results through their null-data checks.

In the submit method, the early-return check reads fileList.size()<=0 twice. It was clearly meant to check two things, but it only ever checks the ID photos. The license goes up as a string made from the license bitmap, so photoImage being null is the missing half. I will return early, with no toast, when either one is absent. This keeps the existing silent behaviour rather than adding a new message. The try around params.put for zizhi.certificateImages currently only prints a FileNotFoundException and then posts a request with an incomplete file set. That request should not be sent, so the catch block will return after logging.

On a "0" result the activity shows a toast and finishes, but nothing records that a review is now pending. The Mine tab probably decides what tv_applyexpert does from the locally stored positionType. Writing "1" through SharedPreferencesUtil.putSharePre on success should make that tap report "资质审核中" without another server call. I still need to check that the Mine tab reads that key, and that it reads it on resume.

Tests should cover the following. A cancelled camera result, including one delivered to a freshly created activity with null data, must not crash and must not add a grid item or upload an avatar. Submitting with ID photos but no license must send nothing. Submitting with a license must produce a record with a non-empty qualificationImage and the success toast. Returning to the Mine tab and tapping apply must then show "资质审核中".